In PublicJobsTest, the check on the product's batch ID spells out the fully qualified Hamcrest class name inline. The rest of the file uses imports, so this one spot is noisy and out of step. The test should read cleanly, with its behaviour unchanged.

The vendor product upload test posts a multipart request to "/vendor/product" and asserts on the JSON response. It checks that the product name is "Honey" and that "$.product.batchId" matches the pattern "BATCH-[0-9A-F]{8}". That last check calls org.hamcrest.Matchers.matchesPattern by its full package path. It works, but everything else in the file comes in through imports such as org.junit.jupiter.api.Test and Spring classes. The long qualified name makes the assertion chain harder to scan.

I'll add an import for org.hamcrest.Matchers and call Matchers.matchesPattern. I could use a static import of matchesPattern instead, but a bare matchesPattern next to the Spring static helpers like status() and jsonPath() would hide that it comes from Hamcrest. Keeping the class prefix is clearer. I still need to check that no other Matchers type is already imported into this file, which would make the name ambiguous. Behaviour stays the same: same regex, same JSON path, same expectations. So the only test is that the existing one still compiles and passes.